ASRProxy leaks state across its lifecycle. Stopping a recording leaves the proxy registered, so later stops reuse a stale id. Rebinding to the speech service leaves the earlier binding active. Listeners hear "onServiceConnected" even when linking to the service failed. The proxy should clean up after itself and report a connection only when one actually exists.

The stop path looks up `instances[this]` to get `asrProxyId` and calls `setRecording`, but it never drops the entry. A later stop or re-init therefore sees a stale id, and the map holds onto the proxy. Removing the entry while reading it fixes both problems in one step and keeps the early return when init never succeeded. In the bind path, each attempt makes a fresh `connectLatch` and a new `SpeechServiceConnection`, but the old connection is never unbound when `bound` is already set. That probably leaves duplicate bindings and stray callbacks from the old connection. Before replacing the connection I unbind the old one and clear `bound`. I catch `IllegalArgumentException` because the service may already be unbound by the system, and that should not abort the rebind.

In `onServiceConnected`, the latch is released whether or not linking succeeded, which is still right because `startService` must not hang. The success callback, though, should fire only when `serviceConnected` is true. I keep the latch as it is and gate only the callback loop. Tests should pin down four things. A second stop after the first does not reach `setRecording`. Calling bind twice unbinds exactly once. An unbind that throws is tolerated. A failed link releases the latch without calling `onResult`.